The contact entry model is being unified. The name field becomes `displayName`, alongside the renamed number, key, type and source fields, and the old name accessors are dropped. The contact search task still writes the old `name` field on its "go to" first item. That code no longer compiles against the unified model, and the typed text must still land where the rest of the app reads the name.

In FillContactSearchListTask2, the first search-list item, firstItemGoTo, always gets the typed searchText as its name. There are three branches. If the text equals DialerUtils.getServiceNumber(), the item gets isServiceNumber and is added. If the text is "1", it gets isDigitOne and is added. Otherwise it is added only when PhoneNumberUtils.isGlobalPhoneNumber accepts the text. Every other consumer now reads `displayName`, for example ContactImageManager's initials and avatar, and the picker token. So the clean fix is to assign `displayName` in all three branches. Keeping a legacy `name` alias would leave two fields that can drift apart.

The branch logic and the isGlobalPhoneNumber check stay exactly as they are. Only the target field changes. Anything else in this task that reads `name` still needs a look. A test should type the service number, then "1", then a valid global number and an invalid string. It should check that the first item's `displayName` equals the input, that the flags are set, and that the invalid string adds no item.